XMessageLogInfo, the push message log model, marks its fields with an annotation whose name (c_2) says nothing about what it does. Readers cannot tell that it sets the JSON keys. The fields should use the standard, readable Gson annotation, matching the cleanup elsewhere, while every serialized key stays exactly as it is.

Today each property of XMessageLogInfo carries `c_2("...")` imported from `g.i.e.t`. It gives the keys "messageId", "channel", "messageType", "businessId" and "serverKey". The name is unclear, so the most important fact here is easy to miss: channelId goes out under "channel". The sibling models, such as LoginUserResponse, are moving to Gson's SerializedName. EventBus and FragmentTransaction calls elsewhere are also getting readable names. I am doing the same here so the log payload reads like ordinary Gson code.

I am keeping every key string character for character, because the backend depends on them. I am also keeping @Keep and the defaults, which are messageId = -1L and serverKey = null. A test should serialize an instance and check that the JSON has "channel" holding the channelId value, then round-trip it back. Gson may not apply Kotlin default values when a key is missing, so the -1L fallback needs a look.